Several generated binding classes call a project-local text adapter, app.adapters.TextBindingAdapter, instead of the standard androidx data-binding text adapter. The wanted outcome is that these bindings set and read view text through the stock androidx adapter, so the project stops depending on a duplicate adapter.

Today SubscriptionBinding's executeBindings sets planTitle from productTitle through TextBindingAdapter.setText. This happens when either bit of mask 0x5 in dirtyFlags is set, next to the ViewBindings.loadSquareImage call. The same home-grown adapter is used in the subscription item, order item, product, catalog item and answer bindings. In this file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The condition and the image call stay as they are. As far as I know, androidx's setText skips the write when the text is unchanged, which the local version probably did too, but I should check that. I'm not rewriting the local adapter to wrap androidx, because that keeps a second path alive.

The answer binding needs more care. Its inverse listener has to read the value with getTextString. The watcher call changes to the five-argument setTextWatcher, passing null for the before, on and after callbacks. Once no caller is left, the old adapter class can probably be deleted, but that still needs a look. A test should check that bound titles still show the given strings, and that typing in answerInput still fires the inverse listener.